The sliding menu setup in CustomMenuActivity passes bare integers (1, 1, 0) for mode, touch mode and attach style. Nobody can tell what they mean without checking the library source. The calls should say what they do, with no change in behaviour.

Right now the activity builds a SlidingMenu and calls setMode(1), setTouchModeAbove(1) and attachToActivity(this, 0). These literals mean right-side menu, full-screen touch and window-level sliding, but a reader has to know the library's internal values to work that out. That is easy to misread or break. I'll swap them for the library's named constants: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_WINDOW. I'm using these instead of a local constant or a comment so the meaning comes from the library itself and can't drift.

The key risk is picking a constant whose value differs from the literal. Before settling, I should confirm in SlidingMenu that RIGHT and TOUCHMODE_FULLSCREEN are 1 and SLIDING_WINDOW is 0. The same cleanup is going into the swipe handling in PanierProduitFragment, which uses ItemTouchHelper.LEFT and ACTION_STATE_SWIPE. There's nothing new to test beyond checking by hand that the menu still opens from the right and can be dragged from anywhere.